When an HLS twin (.m3u8) of a live channel fails because the playlist cannot be parsed (error 3002), the player shows "Could not play this stream" and never tries the .ts. Also, once a stream has failed on both URLs, choosing that channel again should try it again. Today parsing errors should fall back like I/O errors, and a failed channel should stay playable on a fresh attempt.

Right now the HLS-first path sends a live channel to its .m3u8 and falls back to the .ts only on recoverable I/O errors like a 404 (2004). A parsing error like 3002 skips the fallback and shows the error text at once. A provider that answers the .m3u8 with something that isn't a playlist leaves channels unwatchable even though the .ts would probably play. So any failure of the HLS twin should fall back once to the .ts, the same way the 404 case does, and the session should probably then skip HLS for later channels as it already does. I still need to check how the player manager keeps track of which URLs it has already tried.

There is also an edge case. After both the .m3u8 and .ts of channel 4 fail, the error appears. When the user picks channel 4 again, the player should ask for the .ts again and not stay stuck or skip the request. In the test I'll rename the case to hlsFirstFallsBackOnceAndAFailedStreamPlaysAgain. It should check that channel 5 requests ".m3u8" and then ".ts". It should also check that replaying channel 4 adds one more ".ts" request, so the .m3u8 isn't tried again.